Several local variables in the account screen activity have names that mislead readers. An email field is named `etreport`, the countries loop uses `accessesArray` and `sessionJson`, and the date picker code has `Fecha`, `mont`, `cuentaOriginal` and `foo`. The snackbar helper's parameter is called `chain`. Anyone working on the date handling or the country loading has to work out what each variable actually holds before they can trust the code. I want these renamed to say what they contain. Behaviour must stay exactly the same: same date formats, same comparisons, same messages.

The activity works, but a handful of local names describe something other than what the variables hold. In `validateEmail` the cast view is called `etreport`, yet it is the email field being checked, and its error text is "Email no válido". In the country-loading callback, the JSON array from "result" is called `accessesArray` and each element `sessionJson`. Both names probably came from copying another parser. Each element is parsed into a `Country` and kept only when its `countryId` is all digits, so these are countries, not accesses or sessions.

The date code is the worst, and it matters most because the format is fragile. In the picker setup, `Fecha` holds the `SeleccionarFecha` string, but it is only passed as the fragment tag to `datePickerDialog.show`, so I'll call it `pickerTag`. Inside `onDateSet`, `mont` is the month text used for zero-padding, and `monthText` says that. In `guardar`, `cuentaOriginal` holds the stored date reordered into dd-MM-yyyy so it can be compared with `fechaLog`. It has nothing to do with an account, so `fechaOriginal` fits. In `fillFormFromData`, `foo` is the reordered date written into `dateView`, which makes it `fechaMostrada`. The snackbar parameter `chain` becomes `message`.

I'm keeping the file's mixed Spanish/English naming instead of normalising everything to one language. The nearby identifiers are already mixed: `fecha`, `fechaLog` and `guardar` sit next to `dateView` and `personData`. A sweeping translation would touch far more lines and blur what this change is meant to do. I match each new name to its neighbours: `fechaOriginal` and `fechaMostrada` pair with `fecha` and `fechaLog`, while `monthText`, `pickerTag` and `countryJson` sit among English-named locals.

The main risk in a rename like this is missing one occurrence or shadowing something. Every renamed variable is a local or a parameter, so nothing outside the method can refer to it. In `guardar`, `fechaOriginal` is declared, assigned in both branches of the length check and then read once in the comparison, and all four places must change together. `Fecha` is used in exactly two spots. `mont` appears in both arms of the ternary. `showSnackbar` is public, but renaming a Java parameter does not affect callers. I also need to check that no new name already exists as a local or field in the same scope: `message` inside `showSnackbar`, `countryJson` and `countriesArray` in the callback, and `pickerTag` in the picker method. `fecha` already exists in `onDateSet` and in `guardar`, so I must not reuse it.

No logic changes. The substring offsets, the `month + 1` adjustment, the `<= 9` padding checks, the `isDigitsOnly` filter and the error strings all stay as they are. One indentation quirk in `guardar`, where `String date` is under-indented, can stay. Fixing it here would add unrelated noise.

This needs no new tests, but the existing behaviour is worth pinning down if coverage is thin. Picking day 5, month 3, year 2001 should still show "05-03-2001". A stored "1990-04-15T00:00:00" should fill the field as "15-04-1990". Saving with an untouched date field should not count as a date change. A non-numeric country id should still be filtered out of the list. A successful compile plus those checks confirms the rename is purely cosmetic.